Banner-text screens (contact, settings and others) display their HTML body with Android's basic HTML-to-text conversion. This flattens or drops much of the markup the server sends. The body should be rendered as real HTML, with paragraphs, line breaks and styling kept, so the content looks as authored. Tests should still be able to check what content was shown.

BannerTextScreenActivity currently takes the HtmlText value, runs it through Html.fromHtml, and sets the result on a TextView with id bts_text. That converter supports only a small set of tags, so richer markup from the server renders poorly. I want to hand the raw string to a WebView through loadDataWithBaseURL, with a null base URL, "text/html" and "UTF-8", keeping the existing null check on getHtmlText(). I'd pick loadDataWithBaseURL over loadData because loadData is known to mishandle some characters in the data, such as '#' or '%'. The layout's bts_text element has to become a WebView too, and I still need to check whether other activities reuse that layout or cast that id to TextView.

Tests need to change as well. The Robolectric helpers that read bts_text as a TextView should instead read the WebView shadow's getLastLoadDataWithBaseURL().data. Assertions then run against raw markup, not rendered text, so a "startsWith" check must include the tags, for example a leading <p> or a trailing <br/>. Checks that only use "contains" or a regex match can stay as they are.